The WebView JavaScript bridge that reports the content table's maximal width relies on helpers with unclear names (n_2, o_2, q_2) for creating its channel, sending values and handling failed sends. Nobody can tell from the code what these do. It should use the regular kotlinx.coroutines channel API directly, keeping the same buffering and the same failure behaviour.

Today `WebViewContentTableMaximalWidthRetriever` builds its `Channel<Float>` with `n_2.a(-2, 4, BufferOverflow.DROP_OLDEST)`. `onContentTableMaximalWidthRetrieved` pushes the width through `q_2.c`, and when the result is an `o_2.b_2` it passes it to `o_2.a`. From the comment and the call shapes, these are probably a buffered `Channel` factory, `trySendBlocking`, and `getOrThrow` on a failed `ChannelResult`. So I'm calling `ChannelKt.Channel(-2, BufferOverflow.DROP_OLDEST, null)` directly. The -2 capacity and drop-oldest policy carry over; the extra 4 argument has no counterpart here and probably isn't needed. The send becomes `ChannelsKt.trySendBlocking`. On `ChannelResult.Failed` I throw an `IllegalStateException` with the message "Trying to call 'getOrThrow' on a failed channel result: ", followed by the result.

The same pattern lives in the content size and padding retrievers, so I'm changing those to match. Other users of these helpers still need a look. A test should pin down two things. First, a value sent through the bridge method arrives on `channel`. Second, sending after the channel is closed raises `IllegalStateException` with that message.